The value-transforming test in SmallJobsTest builds its transform from an unclear third-party type (c_2 from a JavaScript library's typed-array package). ListenerAdapter is being moved to plain standard-library function types for its kind 16 and 18 targets. The test should express the transform in the same standard way so it stays readable and still compiles.

Today transformsEntriesAndValues declares its doubling lambda as org.mozilla.javascript.typedarrays.c_2. It wraps that in a ListenerAdapter of kind 16, then wraps the result in an adapter of kind 0 and applies it to an entry of "k" to "v". ListenerAdapter's kind 16 and 18 branches are moving to cast the target to java.util.function.Function. So the test's lambda should be a Function too, or the adapter's cast no longer matches what the test hands it, and the test would keep depending on a type with an unclear name. Keeping c_2 and adapting it would only carry that oddity forward.

I'm typing it Function<Object, Object>, since the adapter applies it to Object values and uses a raw cast. The c_2 import goes and the java.util.function.Function import comes in. The assertion stays as it is. The kind-0 wrapper must keep the key "k" while the value becomes "vv", which pins down that kind 16 transforms only the value and passes the key through.